When builds of the same job overlap, the MyST Studio post-build step publishes metadata for the job's newest run rather than for the build that is actually running the step. For pipelines it looks up that newer run's workspace, which may not exist yet. Each build should report its own data. When no pom can be found in the workspace, the user should get a clear error explaining that.

Right now getWorkflowJobWorkspace casts the job to WorkflowJob and walks the flow graph of wf.getLastBuild(). When a newer build of the same job has started, that newest run may have no workspace yet. The publisher's perform has the same fault: it also takes job.getLastBuild() instead of the build it was handed. I'll make the workspace lookup walk the run that RunUtility already holds, cast to WorkflowRun. The publisher will pass build straight to handle.

After that the workspace can still come back null. Today new FilePath(ws, pom) would be built on a null workspace, so both the root pom lookup and the parent location lookup will return null early when ws is null. model() then has to deal with a null stream. Passing it to IOUtils.toString would fail in an unhelpful way, so it will throw an IOException with the message "Could not find a pom file in the build's workspace". I'll also close the stream once it has been read. The tests should check that exact message when no pom exists, and should set up a newer last build (freestyle number 8, and a workflow run with no workspace) to confirm that the earlier build's own data is the one published.